When the initially selected text entity can't be paired, the search template keeps a bad association index. Later code then indexes the association list with it and fails. Also, storeData reports success even after an exception. The template should degrade cleanly and report save failures honestly.

In setEntities, each text entity goes through addAssociatedTextEntity, and when the index matches iTextEntity the result is written straight into iAssocEntity. That helper can return -1, probably when no pairing is possible. In that case iAssocEntity becomes -1. setAllowableCriteria only guards on vAssocEnts being empty, so a non-empty list with a negative index would probably lead to elementAt(-1) further on. I'll update iAssocEntity only when j is not -1. I'll also make setAllowableCriteria take the no-pairing branch when iAssocEntity is negative, since no association is selected and neither criterion applies. The companion template model needs the same checks in its two loops and in isEntityMapped and isTextEntityMapped.

storeData's catch block logs and handles the exception but then falls through to return true. Returning false there lets callers detect the failed save.

Tests should cover two cases. A selected text entity that yields -1 must leave both criteria disallowed without throwing. A storeData whose body throws must return false.